The binding classes check and notify the view-model variable through a hardcoded id of 34. If the generated BR ids shift, for example when a variable is added, bindings quietly stop accepting or notifying their view model. They should follow the generated id instead.

In TypeFilterBinding, setVariable compares the incoming id against the literal 34 before it casts to TypeSelectionState. setViewModel then calls notifyPropertyChanged(34) after setting dirty bit 0x2. Many other bindings carry the same literal, and one comment even states that 34 is the viewModel id. The number only holds as long as the generated BR class assigns 34 to viewModel. Any change to the set of bindable names can renumber it. setVariable would then return false and the view model would never be bound, with no compile error to warn anyone.

The fix is to refer to BR.viewModel, which needs the com.selvevan.grizzly.BR import here. The dirty-flag logic and the else branch stay as they are. I apply the same swap in every binding that uses 34. Existing comments that mention 34 probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and that any other id returns false.